Request code across the app still uses a project-local RequestObservable type. It is imported from several different packages (observable, reactive, request, network, app.reactive), so callbacks, presenters and Retrofit interfaces disagree on one type. The goal is for every request path, including the fill-user-info presenter, to pass plain RxJava Observables. Parameter maps should also accept null values.

FillUserInfoPresenter overrides addSubscriptionWrapper with a RequestObservable<*> parameter imported from observable.RequestObservable. That parameter is passed on to BasePresenter's addSubscription. The interfaces around it are being moved to rx.Observable: ApiService, FileService, MapApi, RegisterCallback, the order listener's addSubscriptionWrapper, and the nominee code. Once they change, this override no longer matches its supertype. The fix that fits the rest of the code is to switch the parameter to rx.Observable<*>, not to keep a bridging wrapper type. Whether BasePresenter.addSubscription already takes Observable still needs a look.

The same work turns the query maps into Map<String, Any?>, as in NomineeUpdater and RegisterCallback. Callers often put optional fields in these maps. So queryUserInfo takes Map<String, Any?>. requestBindOrderList takes a nullable Map<String, Any?>? and a nullable service String?, which probably matches the updated OrderListView signature; that still needs checking. Because both arguments are now nullable, repository.requestOrderService must accept null query and service, and that also needs checking. A test should confirm that an rx Observable passed to addSubscriptionWrapper reaches addSubscription together with its callback. It should also confirm that a map containing null values is forwarded unchanged.